The album sub-list screen in ActAlbumListSub uses names that say nothing about the data they hold. The list that backs the photo grid is called movieList, and each three-slot row is called move, even though the screen shows images and not movies. In the MediaStore query, the column array is query2 and the cursor is mCursor2, though there is no first query or first cursor. These names mislead anyone reading or debugging the screen. I want them renamed to say what each holds, with the screen behaving exactly as it does now. This fits the same naming cleanup being done across the app.

This screen builds a list of row objects, each holding up to three images (left, center and right). A slot is filled only when its name, path and id are all non-empty. Each row goes into a field named movieList, and that same list is handed once to ClsAlbumListSubAdapter when the adapter is still null. The rows themselves come from a MediaStore image query. It asks for three columns: BUCKET_DISPLAY_NAME, DATA and _ID. It filters by the escaped album path, sorts by "datetaken DESC", and keeps a result only when all three columns are non-null and non-empty.

The problem is naming, not behaviour. The names movieList and move are probably left over from some video or movie context, and they read wrongly in an image gallery. A ClsAlbumListSubData is a display row, so rowList and row describe it better than anything about albums or movies. The names query2 and mCursor2 suggest a second query that doesn't exist. The string array is the projection argument to ContentResolver.query, so projection is the accurate name, and a plain mCursor is enough because this method has only one cursor.

I'm renaming only and keeping the structure as it is. The code invites other tidy-ups: folding the nested null and empty checks into one condition, closing the cursor in a single place, or using try-with-resources. I'm leaving all of those alone. Any of them could subtly change behaviour, such as when the cursor closes after an exception inside the loop, and mixing such edits with a pure rename makes the change harder to review. The comment above the adapter creation names the list field, so I'm updating it to say rowList; otherwise it would point at a field that no longer exists.

For edge cases, the renamed field must still be the same reference the adapter holds. The adapter is built once, from whatever list exists at that moment, so both the add call and the constructor argument have to use the new name together. Java will catch any place I miss, because movieList will no longer resolve. The cursor rename covers every use: the count check, moveToFirst, isAfterLast, the getString calls, moveToNext, and both close calls (the one after the loop and the one in the else branch for an empty result). Missing one would not compile either, so the risk is low. I should check whether anything outside this class refers to these names. They are private fields and locals, so probably nothing does.

Other files get the same treatment. ActAlbumList has its own movieList and move-style locals, which become album names. GcmIntentService has an _msg local. PreferenceUtil has a misspelled putRedId, which becomes putRegId. Because that one is a public method, every caller has to be updated in the same change. PushMsgOffScreen has a capitalised context field, and its title and body variables have swapped names; renaming them fixes the confusion while the same text still reaches the same views.

A test here should fix behaviour rather than names. For an album with a given set of images, it should check that the number of rows and the contents of each slot match what the screen produced before. It should also check that a row with only one or two valid images still leaves the empty slots unset. Finally, it should check that an album with no images produces an empty list and still closes the cursor.